When a user saves an order edit (a single order, a child order, or the whole reservation order), no loading indicator shows while the request is in flight. The screen looks idle and the user may tap again. The same problem shows up on several other save and load screens. A spinner should appear as soon as each request starts.

In OrderEditPresenter, the three update paths build the request, then call view.hideLoading() right before creating OrderApi or ReservationOrderApi and subscribing on Schedulers.io(). Hiding a loader that was never shown does nothing, so the user gets no feedback during the network call. The intent is clearly to show it: the calls sit exactly where a request begins, and the response subscriber probably hides it when the call finishes. The fix is to switch each of these to view.showLoading() rather than move the calls or add a separate flag. The same wrong call appears in MemberPresenter, MemberRankSavePresenter, EnterpriseEditPresenter, EmployeeEditPresenter, AddServicePresenter and EnterpriseDetailPresenter, and each needs the same swap.

Validation returns that happen before this point never show the loader, which is correct. I still need to check that the error path in ResponseSubscriber also hides the loader, or a failed call would leave a permanent spinner. A test should verify that showLoading is called before the API call and that hideLoading is called on both success and error.